When I change a space's header photo by taking a new picture with the camera, the photo is lost if the settings screen is rebuilt while the camera is open, for example when the device is turned. The photo should still go on to the crop screen, with the file the camera wrote, so the header can be set.

Right now the space settings screen starts the camera with a target Uri passed in MediaStore.EXTRA_OUTPUT. When the camera returns RESULT_OK with null data, the result handler has to know that Uri to open CropActivity with it. The Uri is probably held only in a field of SpaceSettingsActivity. When the activity is recreated, that field is empty, so the result has no file to forward. I want the pending photo location saved in the instance state and restored in onCreate. I could rebuild the path from a fixed file name instead, but that would tie the result to one filename, and the saved state keeps it exact. Null result data has to keep working because the camera writes to the output Uri. Whether the code that makes the Uri needs any changes still needs a look.

The test pins this down in Timetable3Test. It opens the first settings row, picks option 2 (the camera), and captures the EXTRA_OUTPUT Uri. Then it recreates the activity and delivers RESULT_OK with null data. It checks that the next started activity is CropActivity and that its data string equals the captured photo's path.